The video background screen still depends on helpers that do not belong to it. Its colour palette is filled through an unclear static helper from an unrelated third-party package. Its colour adapter, colour model and background-insertion callback come from packages the rest of the app is moving away from. The seek bar also gets the wrong maximum for any clip of a minute or longer, because the value rolls over every minute. I want the screen to build its palette and wire its callback with the app's own types, and the seek bar to span the whole clip.

Right now VideoBgActivity fills listColor with fourteen calls to a static method B on com.bytedance.sdk.component.adexpress.dynamic.dynamicview.a_2. Each call passes a hex string, the list and a selected flag, and only "#FFFFFF" is marked selected. What that helper does inside is unclear, and a palette should not rely on it. The screen also imports bean.ColorItem, flc.ast.adapter.ColorAdapter and editor.BgVideoCallback. The sibling activities (cut, rotate, splice) are being moved onto callback, callbacks, listeners and player packages and onto VideoEditor.editor. This screen has to follow the same move or it stops resolving.

For the palette I'll just construct the items directly with new ColorItem(hex, selected) and add them to listColor, using the same colours, the same order and the same single selected entry. That keeps the behaviour and drops the unclear dependency. The model becomes flc.ast.bean.ColorItem and the adapter becomes TextColorAdapter. I still need to check that this ColorItem has a (String, boolean) constructor and that TextColorAdapter accepts that item type through setList, since I'm inferring both from how I intend to use them. The adapter is still created in initView before listColor is filled, so the existing ordering note stays true. It keeps its seven-column GridLayoutManager and its item-click listener.

The seek bar bug is real. setPlayer sets the max to Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). That is the seconds field of a formatted time, not the total seconds. It agrees at 42000 ms, which is why the comment's example looks right. But a 90-second clip would get 30, and an exact multiple of a minute would get 0. The total-time label uses TimeUtil.getMmss(videoLength), so the bar and the label disagree. Computing (int) (videoLength / 1000) gives whole seconds directly and removes the TimeUtils dependency. The sibling activities get the same replacement. Clips shorter than a second still produce a max of 0, as they did before, and the cast is fine at realistic durations.

For insertBgColor I keep the same arguments: the static VideoBgActivity.videoPath as the source, 800 by 1080, bgColor, the generated temp path and the 20/false pair. Only the callback type changes, to ResultCallback. That callback, along with SeekBarListener and UpdateTimeTask, probably lives outside flc.ast and needs to reach the activity's handler and its timer controls. So I'm adding static getHandler, startProgressUpdate and stopProgressUpdate that take the activity. This mirrors what the cut and rotate activities get, and it beats widening mHandler, startTime and stopTime to public. One caveat: mHandler is only assigned in setPlayer, so getHandler returns null if something calls it earlier. I'll keep that in mind when checking the callers.

Besides this file, ResultCallback's constructor has to accept (activity, path, int, boolean). The callback and task classes should use the new accessors instead of whatever they reached into before. Any remaining references to ColorAdapter or bean.ColorItem elsewhere still need a look.

A test should check that after init the adapter holds fourteen colours, with "#FFFFFF" first and the only one selected. It should also check that the seek bar max equals total seconds: 42 for 42000 ms, and 90 rather than 30 for 90000 ms. Finally, it should confirm that applying a background calls insertBgColor with the static source path and a fresh temp output path.